When a TransportPackage is built with a configured binary storage, the package directories and transaction.xml are not written through that storage. They go through whatever storage the object held before the configured one was assigned. The same happens with the constructor that takes a defined folder and a control, where the existence check also ignores the configured storage. Every constructor should use the storage it is given for all of its own file work. Separately, reading the processor instructions leaves the input stream from the storage open. It should be closed once the instructions are read.

Today the constructors that take a BinaryStorageBase delegate to the shorter constructors first and assign this.binaryStorage only afterwards. The shorter constructors do the real work. The header variant builds the folder name from URIUtils.createFileSafeName of the transaction id, a '.', and the control. The definedFolder variant checks whether the defined folder exists and otherwise names a folder the same way. Per the intent I'm fixing, creating the directories and writing transaction.xml both go through binaryStorage. So at the moment those calls run, the field still holds its default, and the configured storage never sees the package layout. It only takes effect for later reads, such as unmarshalling the instructions. For a storage backend that isn't the plain filesystem, that split is wrong.

The cause is only the order of delegation. Adding a setter call earlier, or re-running the directory creation after the assignment, would duplicate work and leave a window where the wrong storage is used. So I invert the chain. The constructors that take a binaryStorage become the full implementations, and they assign this.binaryStorage immediately after header and before any file operation. The shorter constructors then delegate to them and pass BinaryStorageBase.INSTANCE. This keeps the public signatures the same and puts each body in one place. The old tail constructor for the definedFolder case, which chained and then set the field, disappears because its role is absorbed. I'll leave a short comment at each assignment explaining why it has to come first, so nobody moves it back below the file work.

One assumption deserves a check. Passing BinaryStorageBase.INSTANCE from the short constructors should match what the field defaulted to before. If the field had some other initializer, callers using the two- or four-argument forms would see a behaviour change. I need to look at the field declaration, and probably drop its initializer or at least confirm it agrees with INSTANCE.

The second problem is in unmarshall. It takes the stream from binaryStorage.get(instructionFile) and hands inputStream.get() straight to the unmarshaller without ever closing it. I wrap it in try-with-resources. Closing can throw IOException, so the method now also declares IOException next to JAXBException, and I need to check its call sites to confirm they handle or propagate that. An empty Optional still fails on get() with NoSuchElementException, as it does today. I'm not changing that here, because it is a separate question about how a missing instruction file should be reported. MetaDataFactory has the same unclosed-stream pattern around its MetaDataFile unmarshal and gets the same treatment. There, the surrounding catch of IOException already covers the close.

Because both main constructors now read and write through the injected storage from the very first file operation, the existence check for definedFolder also goes through it. That is consistent, but it means a storage that reports existence differently from the local filesystem now decides whether the folder is reused or a new one is named. The IOException catch that logs "Could not create TransportPackage for" plus the transaction id still wraps that work.

A test should construct a TransportPackage with a recording or in-memory BinaryStorageBase and assert that the package directory and transaction.xml were created through it, for both the header and the definedFolder constructors. It should also confirm that the short constructors still produce the same layout through the default storage. For unmarshall, a storage that returns a stream which records close() should show that reading the instructions closes the stream, both on success and when unmarshalling throws.